Several places in the codebase call collection helpers through local or oddly named utility classes such as ListUtils, whose names are unclear. These calls should use the standard Kotlin collections library, so that behaviour is predictable and the code reads consistently across files.

In this item content, the label for a grid cell is looked up with ListUtils.getOrNull(iIntValue, this.items). That gives the string at that index, or null when the grid has more cells than items. The code then falls back to the generation name in state, and then to a dash. The lookup itself is fine. The problem is the helper: it is a local indirection with its argument order flipped, and related files are moving their listOf, listOfNotNull, toCollection and list-builder calls onto kotlin.collections.CollectionsKt. I will switch this call to CollectionsKt.getOrNull(this.items, iIntValue), which puts the list first and the index second, and add the import.

The semantics must stay identical. It has to return null for an out-of-range index, including a negative one, and never throw. The cast to String and the fallback chain stay as they are. A test should cover a cell index at or beyond items.size and check that the generation name, or else a dash, is shown. Whether ListUtils can then be deleted still needs a look at its remaining callers.